In the account detail list, the 漂币 amount shown under a trade is wrong whenever the fee has a fractional part. A fee of 12.5 displays "＋12.50元" next to "1200漂币" when it should read "1250漂币". The same thing happens for both income and expense rows. The coin figure should match the yuan amount exactly (100 coins per yuan), so users can trust their balance history.

Today both the income and expense branches compute the coin count with `(int) getTradeFee()` and then print `count * 100`. The int cast truncates the fee before scaling, so any fraction of a yuan is lost. A fee of 12.5 becomes 12, which shows as 1200漂币 even though the yuan text beside it, formatted through `decimalFormat`, correctly says 12.50. The fix is to do the scaling before converting to an integer: multiply the fee by 100 and then convert. I use `Math.round` rather than a plain cast because `getTradeFee()` is probably a double, and a value like 0.29 can come out as 28.999… after multiplying, which a cast would cut down to 28. Rounding gives the nearest whole coin, which is what the yuan display implies. Since `Math.round` on a double returns a long, I still cast it to int, and the string becomes just `count + "漂币"`.

Both branches carry the identical bug, so both need the same change. Sub-cent fees would round rather than floor, but for amounts with at most two decimals the result is exact. A test should check that 12.5 gives "1250漂币", that a whole value like 12 still gives "1200漂币", and that a value such as 0.29 or 1.15 yields 29 and 115, not one less. It should cover both the ＋ and － rows.